The viewer tests repeat the same "wait until a node with this content description exists" block in several places: the image viewer check, the tap helper, and the "now playing again" check after reopening from the mini player. That makes them noisy and easy to get subtly wrong. The video resume test also runs on a short 40-second WAV preview with a saved position of 20 s out of 40 s, which leaves little room after the resume point. I want the waits expressed once and the video test given a longer clip, so that the suite stays readable and the resume assertions are not crowded by the end of the stream.

ViewersTest currently spells out `drive.waitUntil(label) { drive.compose.onNodeWithContentDescription(...).assertExists(); true }` inline three times. One copy is inside `tap`, which then clicks the same node. Another waits for the sunset.png viewer before `back()`. The third waits for the minimize button after the mini player is tapped. The lambda has the same shape each time; only the description it checks and the label differ. I'll pull it into a small private `shows(description: String)` helper and have `tap` call it with `drive.string(description)`. The other two sites call it directly, and a trailing comment keeps the "now playing again" intent. The "viewer closed" wait checks `assertDoesNotExist`, so it is a different condition and stays inline. One side effect is that the waitUntil label becomes the bare description rather than strings like "button …" or "image viewer". That affects only failure messages.

In the video test, both renditions come from `DriveSeed.wav(440.0, seconds = 40.0)`, and `PlaybackPositions.save(drive.app, clip.id, 20_000, 40_000)` seeds a resume point at the midpoint. The host decodes no video, so the WAV length is the real playable duration. I'll raise the tone to 60 seconds and change the saved duration to 60_000 with it. The saved total should match what the player sees, and a stale 40_000 against a 60 s stream would make the seed inconsistent. Keeping the position at 20_000 puts the resume point at a third of the clip instead of its middle. That probably gives more margin before end-of-stream, or before any near-the-end rule in PlaybackPositions, while the test lets playback advance and checks what gets saved. I still need to check how PlaybackPositions decides whether to resume. The comment should say "a minute of WAV" so it doesn't contradict the code.

The test must still prove that playback starts from the saved 20 s on the chosen rendition and that a new position is written back. Its assertions probably need no change, but I should check any absolute position bounds against the longer duration.